The two methods that read products A and B in the "make money more" fragment are named so that nothing ties them to their product. The product-B reader has the plain name and the product-A reader has the "2" suffix, which is backwards and confusing. Rename them so each name states which product it reads.

Right now set2AnalyseData calls setAnalyseData2 first and setAnalyseData second. The Javadoc says setAnalyseData reads product B. It also says setAnalyseData2 reads product A from the fields ending in 1, such as limit_time_edit1. So the unsuffixed name belongs to B and the "2" belongs to A. Anyone reading the caller would guess the opposite. I'll rename them setAnalyseDataA and setAnalyseDataB so the letter matches the product in the comments. I'm not using numeric suffixes, because the fields of A already end in 1 and a number would invite the same mix-up.

This is a pure rename. The call order in set2AnalyseData stays A then B, and the method bodies don't change, so behaviour doesn't change. Both methods are private, so callers outside the file can't break. I still need to update the cross-reference in the product-A Javadoc, which points readers to setAnalyseData for the shared rules. I'll also search the file for any other mention of the old names. No new test is needed beyond making sure it still compiles.